The two pattern lock views expose their nested cell type and listener callbacks under single-letter names such as `a`, `b` and `c`. Every lock screen, the lock service and the tests have to guess what each one means. The cell and listener API should have descriptive names so callers read clearly.

PatternUtils turns a list of cells into a digit string using row * 3 + column. It takes `List<LockPatternView.a>` for the line view and `List<LockpatternDotView.a>` for the dot view. The conversion is fine. The only problem is the unclear type name `a`. The views are getting renamed nested types: `Cell`, and an `OnPatternListener` whose callbacks become onPatternCleared, onPatternStart, onPatternCellAdded, onPatternDetected and onDotPatternDetected. clearPattern replaces `a()`. Once that happens, this file no longer compiles against the old names, so both method signatures and both loop variables have to move to `Cell`.

I am keeping the two separate methods rather than merging them. The two views still declare distinct Cell types. The arithmetic does not change, and neither do the method names, which the lock screens and HomeLockService call directly. Those callers, the two verify activities, the two lock activities and the service all need the same rename. The existing tests should only change the types they construct. They keep pinning "0482" for the line cells and "367" for the dot cells, which shows the encoding stays the same.